The splash ad shown when the user comes back to the app never appears. The ad config request on that screen seems to come back in a form the screen cannot use, and splash-type ads are reported as errors (-904). Returning users should see the configured splash ad, and it should close normally on skip or countdown end.

In SplashBackActivity, the `api/ad/viewAd` request with key `kp_qdkp` ends in `toAwait<List<AdsConfigData>>()`. That parses the body straight into a list. The backend probably wraps its data in the project's usual response envelope, so the parse either fails or never yields the real list. Switching to `toAwaitResponse` from `rxhttp.wrapper.param` probably unwraps that envelope and routes server-side error codes into the same failure path the `rxHttpRequestCallBack` block already handles. `timeout(0L)`, `async(adViewModel.viewModelScope)` and `await()` stay as they are. I prefer this to declaring a one-off wrapper type here, because other requests in the project probably use the same parser, but that still needs a look.

Even with the list fixed, AdsManager has no loader for `splash`, and its test currently expects splash to report `error -904`. I am adding a CSJ-backed splash container that renders into the passed FrameLayout. When `isShowAd` is set it shows the ad as soon as rendering succeeds. It forwards show and click events, and sends `onClose` on both skip and countdown end. The test then needs another unsupported type to keep asserting -904; a rewarded config is the natural choice. Whether an empty list is handled on the activity side still needs a check.